The topic page (TopicMainFragment) reports analytics through `com.umeng.a.c` with bare method names `a`, `b` and `c`. That reads poorly and does not match the public Umeng `MobclickAgent` API. Other screens use the same style, sometimes under other names such as `c_2`. The analytics calls should use the readable, documented `MobclickAgent` methods. Every event id and page label must stay exactly as it is, so the reported data does not change.

In this fragment, `onResume` calls `com.umeng.a.c.a("话题页")` and `onPause` calls `com.umeng.a.c.b("话题页")`. The floating button's click handler and the New/Hot/Category radio switch call `com.umeng.a.c.c(context, id)` with ids such as "rsx3_topic_main_create" and "rsx3_topic_main_hot". What these single-letter methods mean is unclear from their names alone. Their placement shows their roles: `a` opens a page, `b` closes it, and `c` records a click event. So the mapping is `onPageStart`, `onPageEnd` and `onEvent(Context, String)` on `com.umeng.analytics.MobclickAgent`.

I keep the fully qualified form already used in this file rather than adding an import. That leaves the import block alone and keeps the change to the call sites only. The page label passed to `onPageStart` and `onPageEnd` must stay identical in both places so the two calls pair up. Every event id also stays byte-for-byte the same, or existing dashboards would split. The context arguments stay as they are: `v.getContext()` in the click listener and `getActivity()` in `onCheckedChanged`.

The same swap has to happen across other screens. Those include the moment, discover, radio, story, write-home and user-moment screens. Some of them import `com.umeng.a.c_2`, and that import needs replacing. In activities the `Context` overloads need care: `a(this)` belongs in `onPause` and `b(this)` in `onResume`, and those map to `MobclickAgent.onPause` and `onResume`. Any similarly terse RecyclerView calls nearby probably need the same treatment. A check should confirm that each screen still sends matching page start and end labels and the unchanged event ids on each click or tab switch.